When the network fails during login, registration, account updates, contact or abuse reports, search and similar actions, the app just dismisses its progress indicator and does nothing. The user gets no feedback, and the action silently appears to fail or hang. In LoginActivity, an unrecognised server error code also leads to an empty error message. Every such failure should tell the user there is a connection problem, so they know to retry.

In LoginActivity the Retrofit callbacks handle failure by dismissing mProgressDialog and nothing else. One of them also logs the error. The success path of the first login call builds an error string that starts empty and is filled only for the banned and unregistered codes. Any other error code therefore produces an empty message. Another success handler has an empty branch for WS_ERROR_CODE_ERROR_CONNECTION. So a real connection problem, reported either by Retrofit or by the server's own code, reaches the user as silence.

I want one consistent response: show the connection error text through MLDialog.dialogShowMessage with the OK button, which is the helper the project already uses for messages. I use LoginActivity.this as the context. For the login error string, I make error_connection the default instead of an empty string. Then unknown codes fall back to a meaningful message, and the specific codes still overwrite it. The error-connection branch that is empty now gets the same dialog. The else branch that calls LoginManager logOut stays as it is. The other activities, AccountActivity, RegisterActivity, ContactActivity, AbusActivity, SearchResultActivity, ProfilActivity, ConnectionActivity and AccountAdapter, get the same treatment. Some of these may need the MLDialog import. In AccountActivity, one failure path finishes the activity right away, so a toast fits there better than a dialog that would be torn down.

A test should check that each failure callback dismisses the progress dialog and then shows a dialog with the connection error text. It should also check that an unknown login error code shows error_connection rather than an empty message.